The auth screen still signs the device in through the old authentication repository and its API. The rest of the app has moved to the handshake flow, which returns a handshake token. The auth view model should start that handshake when it is created, passing the stored or newly generated device id. The handshake must also work when no push token is available yet. The view model's wiring should supply the handshake client and a device-id source instead of the old repository and the crash reporter, so that startup authentication goes through one path.

Today the AuthViewModel case in SwitchingProvider gets an AuthRepository from authRepositoryProvider. It passes that, the AppRepository and the looked-up FirebaseCrashlytics into the constructor. The provider case that builds the repository creates an AuthApi from the Retrofit builder and returns new AuthRepository(context, api). The view model's init reads "sfim_device_id" from prefs, falls back to a random UUID, and calls authenticate on Dispatchers.Default. The goal is for that init to call HandshakeClient.performHandshake instead. At that point there is no push token, so performHandshake's pushToken parameter has to become nullable, and the view model passes null.

In the provider I keep the field name authRepositoryProvider but make it produce a HandshakeClient built from a HandshakeApi service, so the Retrofit setup and converter factories stay as they are. Renaming the provider field would touch more wiring for no gain. On the Kotlin side, the view model imports HandshakeClient under the alias AuthRepository, so its parameter types stay readable without a broad rename. The third constructor argument becomes a new DeviceIdProvider() instead of crashlytics. The AuthViewModel constructor signature probably needs to match that, and I still need to check it. The crashlytics lookup and its NullPointerException fail-fast stay where they are, even though the instance is no longer passed in.

Edge cases: performHandshake must build its request correctly with a null pushToken. How it serializes that still needs a look. The tracker is still assigned after the constructor returns, so nothing in init may use it. A test should construct the view model with a fake HandshakeClient and check that performHandshake is called with null and the stored device id. It should also check that a failing prefs read falls back to a UUID-shaped id, and that authState is still LOADING right after construction.